When the program starts, it compares the stored version and build with the running ones to decide whether to show the upgrade wizard. The build seems to be compared as text. A user moving from build "99" to build "100" then gets no upgrade wizard, because "99" sorts after "100" as a string. An upgrade should be detected whenever the stored version or the stored build is numerically older than the running one. The tests should cover the older-build case as well as the older-version case, so this cannot quietly come back.

In the wizard tests, the helper `runVersionCheck` takes a stored version and a registered flag. When the version is not null, it writes that version under `up1`. Under `up2` it always writes the current build, `ap9`. So every scenario that stores a version runs with a stored build equal to the running build. The only upgrade case, `upgradeStoresNewVersion`, stores "0.1" as the version. That means the build half of the version check never runs with an older value. If it compares builds as strings, as the startup checker used to do with `compareToIgnoreCase`, a build going from "99" to "100" looks like a downgrade or no change, and no upgrade wizard appears.

The fix in the version check is probably to compare builds part by part as numbers, in the same way `RenewalDialog.compare` now serves the startup checker. On the test side, I want the stored build to be a parameter. I am adding a `storedBuild` argument to `runVersionCheck`, and it writes that value under `up2` in place of the fixed `ap9`. The first-install test passes null for both. The welcome test passes the current version and the current build, so its behaviour does not change.

I could write a separate test for the build case. I would rather turn `upgradeStoresNewVersion` into a loop over pairs of stored version and build. The first pair is "0.1" with the current build. The second is the current version with "99". Each run has to reach the `UpgradeWizard`, go through next, accept and finish, end without any exit code, and store the new version. This keeps one definition of what an upgrade looks like. The comment names the "99" before "100" case so the intent stays clear.

Because the pairs are built before the first `runVersionCheck` call, I need `AppContext.loadAppProperties()` at the top of the test. Otherwise reading `ap8` and `ap9` to fill the array would happen before the properties are loaded. The stored-count assertion becomes `assertStored(i + 1)`, because the recorded stores probably build up across the iterations rather than being reset inside `runVersionCheck`. This is worth checking against how `assertStored` counts. `exitCodes` must also stay empty through both runs.

Edge cases: "99" only exposes the bug if the running build has more digits than "99" and is numerically larger. This probably holds for the current `ap9`, but I should confirm that value. A version that matches and a build that is newer must still lead to the upgrade wizard and not to the welcome dialog. Null for both stored values must still count as a first install. The test should pin down that an older build alone, with the version unchanged, triggers the upgrade path.